The profile screen of the mine tab has an empty container below the profile details, and the user's skin plans are not listed anywhere on it. The user cannot see, join, check in on or finish a plan from that screen. When a plan screen opened from there returns a result (request codes 306 and 305), the profile screen drops it without looking at it, so the list would go stale. The skin plans should appear in that container, and results from the plan screens should refresh what the user sees.

Right now EditProfileFragment looks up fl_container as containerLayout and never puts anything in it. Its onActivityResult returns early for requestCode 306 and for 305, whatever the resultCode, so nothing acts on those results. SkinPlanFragment already knows how to handle both codes. When data is non-null it fills or updates its skinPlans list, re-sorts it and hands it to the adapter. So the missing piece is hosting it and passing the results through.

I create a SkinPlanFragment in onCreateView, keep it in a field, and replace fl_container with it through getChildFragmentManager(). For 306 and 305, onActivityResult calls skinPlanFragment.onActivityResult and then returns. A child fragment does not reliably get results for activities that the parent or the activity started, and the request codes here are plain integers. Forwarding by hand is therefore the direct route, and it keeps the parent's other branches unchanged.

I also have to fix a mismatch inside SkinPlanFragment. The detail screen is opened with request 305. It answers with result 305 when a plan has ended and with 304 when its record changed. The current 305 branch tests the request code, so the 304 case never gets past it. That branch should test resultCode == 305 instead. The early photoDialog dismissal still runs before the forwarding. A null data stays harmless because the child ignores it.

A Robolectric test should open the mine tab against a local backend and check that the plan list's adapter fills up. It should then join a plan, check in and finish an ended plan, and confirm that the list and the local database follow each step.